When the jobs list is mapped and the static flag is still unset, only the first TODAY job gets the full classification (later today or active today). Every TODAY job after it in the same list drops straight to NORMAL_TODAY_JOB, so they lose their proper view types. All TODAY jobs in that call should be classified. Only TODAY jobs in later calls should fall back to the normal type.

Right now the loop reads the static `isTodayFirstCall` directly for each TODAY job. The `else` branch sets it to true as soon as the first TODAY job is handled. So the second and later TODAY jobs in the same call see it as true and take the NORMAL_TODAY_JOB branch. The locals `isLaterTodayAssigned` and `isActiveTodaySet` exist to manage the classification within one call, but they never come into play because the flag cuts the classification short after one job. The intent is per call: the first call classifies fully, and later calls use the normal type.

The simplest fix that keeps the cross-call behaviour is to capture the static value once, before the loop, in a local `isTodayMappedBefore`, and branch on that. The static is still set to true inside the branch, so the next call sees it. I don't want to move the assignment out of the loop or make it unconditional, because a call with no TODAY jobs should leave the flag untouched. The field comment and the inline comment need to say "later calls" rather than "each following job". The flag is probably reset elsewhere when the first booked page loads, and I should confirm that.

A test should map a list with several TODAY jobs while the flag is false and check that they go through the later/active logic rather than all becoming normal. It should check that the flag is true afterwards, and that a second call maps every TODAY job to NORMAL_TODAY_JOB.